The message box's method for presenting a menu is named `setItems`. That name hides the fact that the call also displays the box. The menu call sites, including both of NameSlotTask's menus, should use the message box's `show` entry point, so that every caller reads the same way and each call's intent is clear.

NameSlotTask builds a Vector of MenuItem2 entries in two places: the per-slot list and showMainMenu. It hands each one to MainCanvas.messageBox.setItems(items, 3). The message box's API is being renamed around the idea of showing a menu. Other callers are moving at the same time: OptionsMenuAction, SessionThread2, MenuItem3, AutoPlayer3 and MenuThread all switch to show(items, n). MenuItem3 also stops reading a `done` flag and reads `visible` instead. If this file kept calling setItems, it probably would no longer compile once the old name is gone.

I could keep setItems around as a delegating alias, but that leaves two names for one operation. So I am changing the call sites directly. Here only the method name changes. The item vectors and the second argument, 3, stay exactly as they are. This file does not touch any flag. A check should confirm that both NameSlotTask menus still open with the same entries and the same mode value as before.